Several test classes each build and inject a fake GPS fix their own way. Some report it as a live fix and others only as a last-known location, and one test borrows another test's helper. Every test should fake the device's position the same way, from a single shared place.

Right now `StartUpTest` has a package-private static `locate` that builds a GPS-provider `Location` and passes it to `simulateLocation` on the shadow `LocationManager`. `UpdateDialogTest` reaches into `StartUpTest` to use it. `AppStart` repeats the same body inline. `NearbyServicesTest.setFix` and `PageServicesTest` instead call `setLastKnownLocation` with the GPS provider. So the tests don't agree on how a fix reaches the app. I'll move the helper into `AppTestBase` as public static, keeping its `Context`, latitude and longitude parameters. Making it public and static lets `AppStart`, which isn't a subclass, call `AppTestBase.locate` directly.

The subclasses can then drop their copies and the now-unused `Context`, `Location` and `LocationManager` imports. `PageServicesTest` extends `PluginTestBase`. It can call `locate` unqualified only if `PluginTestBase` is probably an `AppTestBase` subclass, so I need to check that. The swap from `setLastKnownLocation` to `simulateLocation` is where behaviour could change. I expect `simulateLocation` to also record the last-known location, but that needs confirming. The existing assertions should pin that down: `getLatitudeAndLongitude` must still answer 30.2741/120.1551, and the nearby-services tests must still find their fixes.